When an IFC file is loaded and one entity's attributes cannot be converted, that entity falls back to a raw entity. Other entities that reference it, however, may already have been loaded with a reference to the failed typed instance. They can also load afterwards, still pointing at an object that was reset and is not in the model. The result is a model whose typed objects hold dangling references. Loading should stay consistent: once an entity is demoted to raw, nothing typed in the model should still refer to its discarded instance.

Right now the loader walks `instances` once. For each line number it converts the parsed parameters against the attribute type names and classes, loads them into the instance, and stores the instance in `objects`. If anything throws a ReflectiveOperationException or RuntimeException, it resets the instance and puts a `RawEntity` built from the original line in its place. The trouble is that the failed instance stays in `instances`. `convert` resolves references through that same map, so any entity processed later still gets the reset object as an attribute. Entities processed earlier have already captured it. Either way, typed objects end up referencing something that is no longer in the model.

My fix is to remove the failed line number from `instances` when it fails and to repeat the whole pass until a pass finishes with no failures. After the removal, a reference to that line should no longer resolve. I say "should" because I still need to confirm that `convert` throws when a referenced line is missing from the map. If it does, every dependent entity fails in turn and is demoted too. That is also why a single pass is not enough: entities that loaded successfully before the failure have to be redone. Those re-runs call `loadAttributes` again on already loaded instances, and I need to make sure that works. Because I remove entries from `instances` while iterating over it, each pass iterates over a copy of the key set. On failure I also clear any `derivedAttributes` entry the instance may have picked up in an earlier pass. The loop always ends, because every retry shrinks `instances` by at least one entry.

A test should load a file where one entity has a bad attribute and another entity references it, covering both orderings. It should check that both entities become raw entities. It should also check that no typed object holds a reset instance and that no stale derived-attribute entries remain.